The debug switcher test tries to cover the production-debug choice, which ends the process. To do that it blocks the JVM's exit with a custom security manager and clears a private singleton field in ConfigManager by reflection. This is fragile: it depends on JVM features that newer runtimes restrict, and on a private field name. The test should cover only what really happens inside one process: opening the debug screen and switching to staging through the normal restart. It should pass without hooking process exit or reaching into ConfigManager's internals.

Today DebugSwitcherTest drives the main screen and opens the debug screen. It switches to staging, waits for SplashActivity and checks that ConfigManager reports ads staging. Then it goes on to the production-debug button. Pressing that button schedules an alarm and exits the process. To survive the exit, the test installs a SecurityManager whose checkExit throws. It swallows the resulting SecurityException and reads the next scheduled alarm from ShadowAlarmManager. Next it resets AppHost singletons and nulls ConfigManager's private "instance" field by reflection, re-runs the application's onCreate, and launches the alarm's saved intent. tearDown also calls forgetConfigManager on every run.

The trouble is the two tricks. System.setSecurityManager is deprecated and, on recent JDKs, probably refuses to run unless special launch flags are set. The reflective reset ties the test to a private field name that nothing else promises to keep. Both simulate a process death that the test framework cannot really produce. So I am dropping the production-debug half of the test, not patching it. I could rework it around a different exit hook, but the code offers no seam for that, and inventing one would change production code just for a test.

With the simulation gone, forgetConfigManager has no callers. tearDown only stops the content server and no longer throws checked exceptions. The imports for AlarmManager, Context, RuntimeEnvironment, ShadowAlarmManager, shadowOf and assertNotNull go unused, so they go too. The staging section stays exactly as it is.

What I lose is coverage of the production-debug restart, both the alarm and the selected endpoint after relaunch. That path should get a test that checks the scheduled alarm and the saved endpoint without ending the process. That would probably need a small seam around the exit call, which is separate work. One thing still needs a look: without the tearDown reset, ConfigManager's singleton may carry state into other tests if the sandbox reuses loaded classes. The remaining test should still pin down the staging switch: SplashActivity comes back, isAdsStaging is true, and the debug screen marks the staging endpoint button.